The audition status dialog still calls the autolayout helper through unclear single-letter names, AutoUtils.c and AutoUtils.a. These no longer line up with the library's public API, which the rest of the app is being moved to. The dialog should sit on the real, readable methods so that it builds and stays easy to maintain.

Right now the dialog computes mDialogWidth with AutoUtils.c(570) and adapts its inflated layout in initWidget with AutoUtils.a(contentView). Across the project, other call sites into the autolayout library are switching to its named API. That covers the adapters, the tab widgets and BaseAutoQuickAdapter: width scaling goes through getPercentWidthSize, height scaling through getPercentHeightSize, and view adaptation through auto. In AutoTabLayout both c and a map to width- and height-based sizing, so I need to take care that c here maps to getPercentWidthSize, not the height variant.

This is a straight rename and the behaviour should stay the same. The dialog width stays scaled from 570 design units, and the content view still gets the uniform layout adaptation before the findViewById calls. I'm not adding any wrapper or shim because call sites should use the library names directly. A check is enough: confirm the dialog renders at the same width on a reference screen, and that nothing in the project still imports the old AutoUtils names.